The bottom menu dialog reads its optional title and its required menu resource id through the serializable-argument accessor, which no longer matches how the project's argument helpers are being used. It should read them through the plain argument accessor, so that the title and menu still appear as before.

Today the dialog pulls `DataView.Arg.FIRST` with `getSerializableArgument<Int>`. When it is present, it turns the value into the empty-text label through `AppUtils.getStringRes`. It pulls `DataView.Arg.SECOND` with `getSerializableArgument<Number>`, then applies `!!` and `toInt()` before passing it to `inflateMenu`. Across the project, callers of the two argument helpers are being realigned. Several fragments move toward `getSerializableArgument`, and `RechargeFavouriteActivity` moves to `getArgument`. For this dialog, `getArgument` is the accessor I want for both slots.

I keep the type parameters and the surrounding logic as they are. The title stays optional through `?.let`, so without FIRST the empty text keeps its layout value. SECOND is still read only inside `context?.run`, and it still throws if it is absent. I probably should confirm that `getArgument` returns null for a missing key, as the current accessor does. A test should cover three cases:
- with both arguments, the title and the menu items appear;
- without FIRST, the layout text stays;
- without SECOND, the `!!` throws.